On first launch, the startup agreement prompt asks users to agree to the protocol, but tapping the registration protocol link does not show the actual terms. Tapping it should open the registration agreement text, fetched from the backend, in a web page. Users can then read what they are agreeing to, return to the prompt, and continue.

The first-run test today starts by tapping tv_garee without agreeing. That shows the "请阅读并同意协议" toast, leaves the user status at -1 and keeps the prompt on screen. Nothing covers the tv_registration_protocol link, and from the task the link probably does nothing useful yet. The terms live on the backend as rows in the agreement table. The registration one is the row whose column_id is 1, and its name is what the page should display. I will wire the link to look up that agreement and open it in the existing WebViewActivity. I prefer that to a new screen or hardcoded text, because the content stays server-driven.

The other files involved still need checking: the start/agreement dialog's click handler, and whatever API call fetches agreements by column. The test should show that tapping the link puts WebViewActivity on top and shows the agreement's name. After pressing back, the agreement prompt must still behave as before: tapping tv_garee without agreeing still shows the toast and keeps the status at -1.